The base activity's touch and key handling compares against bare numbers: 0 for a touch-down and for a key-down, 4 for the back key. It also passes "input_method" as a raw string and 0 as the toast duration. Anyone reading it has to know or look up what each value means, and comments have had to spell them out. Behaviour should stay exactly the same while the code says what it means.

Right now dispatchTouchEvent hides the soft keyboard when ev.getAction() equals 0 and isTouchOutside reports the touch outside the focused view. It fetches the InputMethodManager with the literal "input_method". onKeyDown runs only when the activity stack holds one activity and the current class is MainActivity. There it checks keyCode == 4 and event.getAction() == 0. If more than 2000 ms have passed since lastBackPressTime, it shows R.string.toast_exit with a duration of 0; otherwise it calls onBackPressed. The comments exist partly to decode those numbers.

I'm swapping each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Once the code names them, the comments can drop "0 is ACTION_DOWN" and "Keycode 4 is BACK" and keep only the intent. I'm keeping the 2000 ms window and the 0 flags argument to hideSoftInputFromWindow as they are, since this is only about naming values that already have platform names.

One thing to watch is that getAction() returns the raw action, with pointer-index bits on multi-touch. Comparing it with ACTION_DOWN is therefore exactly the same as comparing it with 0, and I'm not switching to getActionMasked. Context must be imported if it isn't already. Other files get the same treatment for layout params, colours and intent strings. A test should confirm that a down touch outside an EditText still hides the keyboard, and that on MainActivity alone a first back press shows the toast while a second within 2000 ms goes back.